The CPL game ranking list adapter no longer builds. Its item layout's view IDs now follow a type-prefixed naming convention (tv_, img_, ll_, rv_), so the view-binding fields the adapter uses by their old names no longer exist. Update the adapter to the current binding names so the project compiles again. Leaderboard rows must look and behave exactly as before: rank number, medals for ranks 1 to 3, avatar, masked nickname, prize and reward text, and the expandable nested list. This is one part of a wider rename across several screens.

The holder in CplGameBangAdapter binds one leaderboard row through its view binding. In the constructor it attaches a lazily created CplGameZhedieAdapter to the nested recycler and sets the holder as click listener on contentLayout. In bind it writes the position into the rank text. It hides the glow image (INVISIBLE) and the medal background (GONE), then turns both back on with the no1, no2 or no3 mipmap for positions 1, 2 and 3. It loads the item icon, or the ttqw_logo fallback when the icon is empty. It shows or hides the nested list and sets the select arrow's selected state based on isZhankai. It masks nicknames longer than two characters to first and last character. Finally it formats cplReward to two decimals and reward with a leading plus sign.

All of that reaches the views through generated fields like posText, glowImage, posBgView, iconImage, foldRecyclerView, selectImage, taskTitleText, prizeText and rewardText. The item layout's IDs are probably now tv_pos, img_guang, ll_pos_bg, img_icon, rv_zhedie, img_select, tv_task_title, tv_prize and tv_reward. View binding derives field names from IDs, so the old references stop compiling. The same convention is going through other screens too. TabMyFragment moves to names like llYaoqing, layRefresh and tvPrice. DetailCplActivity moves to adView, vTitle and imgChongbang. XianWanTaskDetailActivity moves to bannerBottomLayout and tvTopDes. So this adapter just needs to follow along.

I could revert the layout IDs for this one item to keep the Java untouched. That would leave this layout inconsistent with the rest of the rename, and other code may already expect the new names. View binding also has no aliasing, so there is no way to expose both names at once. The straightforward fix is a purely mechanical rename of every binding reference, with no change to logic, order of calls or resources.

The behaviour has to stay the same, especially where recycling matters. The reset of imgGuang to INVISIBLE and llPosBg to GONE must stay ahead of the position checks, or a reused holder would keep a medal it shouldn't. The two visibility modes must stay as they are, because INVISIBLE keeps layout space and GONE doesn't. The collapsed branch must still clear imgSelect's selected state and hide rvZhedie. The nested adapter must still be set on rvZhedie in the constructor, not per bind. The nickname masking, and the empty-nickname case that leaves the text untouched, stay as they are. I'll keep them that way.

Beyond this file, any other code that inflates or reaches into this item layout's binding needs a look for the old names. The layout XML itself has to carry the new IDs. That probably also covers any XML references between views, such as constraints or relative-layout anchors pointing at the old IDs. The remaining files in the rename need the same treatment, or the module still won't build.

Verification is mainly a clean compile, plus a visual check of the leaderboard. Ranks 1 to 3 should show the right medal and lower ranks none, including after scrolling so holders get recycled. Expanding and collapsing should toggle the nested list and the arrow's selected state. An expanded row with no children should still show the no-data row. A name like "abcd" should render as "a**d", and reward text should keep its "+" prefix. If there are UI tests, they should reference views by the new IDs.